In the game preferences class, the setters for the batting-mode and bowling-mode instruction-seen flags and the mode-changed flags all take a parameter called "bm". That name is cryptic. It is also misleading for the bowling setters, where it reads like "batting mode". A reader has to check the method name to know what the value means, and IDE hints show "bm" at every call site. Each parameter should be named after the property it sets, so the signatures explain themselves. Behaviour must not change.

Four setters currently take a boolean named bm: setBattingModeInstructionsSeen, setBowlingModeInstructionsSeen, setBattingModeChanged and setBowlingModeChanged. Each one assigns bm to the matching field through this and then passes bm to saveBoolean with the matching key, such as keyBowlingModeChanged. The logic is correct. The only problem is the name. It says nothing, and it is copied across four methods where "bm" fits the bowling ones especially badly.

I will rename each parameter to match the field it sets, for example battingModeInstructionsSeen. That name shadows the field, but every assignment already goes through this, so the field is still written and the plain name now refers to the parameter. This is the usual Java setter style. It also beats a second abbreviation or a generic "value", because generated documentation and IDE parameter hints will show the real meaning. While renaming, I must make sure all three uses in each body move together. If I miss one, the leftover bm would no longer name anything in the method, and the compiler would complain.

Parameter names are not part of a Java method's signature, so callers and any GameSettings declarations still compile unchanged. The interface probably deserves a look for matching names. A small test should still check that, for each setter, calling it with true and with false updates the getter and calls saveBoolean with the right key and that value.